The save, load and vibration helpers in GameServices carry a stray "2" suffix: loadData2, saveData2, vibrate2 and readSaveHeader2, plus getAppProperty2. The names mislead readers and don't match the method names those helpers build in their own debug strings. Rename them to the plain names without changing behaviour.

GameCanvas2 calls GameServices.loadData2(0) in loadSettings, saveData2(0, ...) in saveSettings, and vibrate2(duration) in vibrateIfEnabled. The suffix adds nothing. saveData2 and loadData2 even build strings that call themselves "saveData" and "loadData", so the names are simply inconsistent. The cleanest fix is a pure rename to loadData, saveData, vibrate, readSaveHeader and getAppProperty. Keeping the old names as wrappers would only leave two names for the same thing. The bodies stay as they are, including the slot-0 handling and the BoxALMidlet.IS_NOT_VIBRATE check. The rename is safe because nothing else changes.

Every caller has to move with the rename. Inside GameServices that means the readSaveHeader calls in readSlotInt, writeSlotInt and getSlotCount, the getAppProperty call in the language setup, and the comments that name these methods. In this class it means the three call sites. SaveTest uses loadData2 and saveData2 directly, so it needs the new names too. The tests themselves should keep pinning what they already check. A fresh store loads null. A saved record is 878 bytes. A short record still restores the settings and scores. Saving null clears progress back to the defaults. Other callers of these methods may exist elsewhere in the project and still need a look, since a missed one fails to compile.